Several screens read sizes from the theme under names and groupings that the sizes holder does not offer. They ask for font sizes, padding or space instead of font and spacing, and they want grouped sizes for round buttons, the small action and snackbar dimensions, divider dots, the empty-screen countdown box, the fading edges of a self-scrolling title, and data-row gaps. They also want a title text size, a compact corner radius and a handful of flat shortcuts. Those screens do not compile today. Every one of these names should resolve to a value already in the existing scales, so the screens build and keep the shared design values.

Today UefaSizes bundles the font, spacing, line-height and round-corner scales. It exposes a few role groups on top of them: cornerRadius (also reachable as radius and corners) with card, base and menu; lineHeights; and text, which gives a line height and a tabLabel size. It also has flat helpers such as spacingSmall and spacingMedium. The screens that are failing to build ask for more than this. They want other names for the same scales (fontSizes, padding, space, and dimensions pointing back at the holder itself). They want new role groups such as button, buttons, dimens, divider, emptyScreen, title and v2, and single values such as cardCorner, chipPaddingHorizontal, iconSize, screenMargin, padding8 and padding16. They also need text.title and cornerRadius.compact.

I could add new token values. I would rather map every name onto an existing step of the existing scales. That way the design system keeps one source of truth, and changing spacing.m still moves every "medium" padding together. So the accessors are computed getters, not stored fields, and the data class constructor and its defaults stay as they are.

The mappings follow each name's meaning. Button sizes run small, medium, large over spacing.l, xl and xl2. The button icons use spacing.s and xl, and the button cornerRadius uses roundCorners.s. Compact corners use roundCorners.xs, and title text uses font.l. The divider dot is spacing.xs2, and the countdown box is spacing.xl2. padding8 and padding16 map to xs and m. That matches the spacing scale's own size8 and size16 aliases, which the companion change to the spacing class adds, so the two stay consistent. The title fade height has to be a Dp, but it should follow the l_130 line height, which is a TextUnit. I take its value as dp, so I need the dp import. This treats sp as dp one to one, ignoring font scaling. That seems acceptable for a fade overlay, but it is a conscious choice. The name v2 is unclear; I keep it only because callers reach for it, and I describe it in a comment as the data-row gaps.

Adding title to UefaTextRoleSizes and compact to UefaCornerRoleSizes changes their constructors, with no default values. Any other place that builds these classes directly will stop compiling. The project still needs a search for constructor calls beyond the getters in this class. The same goes for copy or destructuring uses that depend on field order. UefaCornerRoleSizes also has a body of its own below the fields, and I should check that it does not need to know about the new compact field.

Alongside this, the spacing class gains its own aliases and a base group, UefaTheme gets a direct spacing accessor, and the font class gets a body size. Those are what the screens reach through paths like UefaTheme.spacing. The remaining screens that motivated this probably also need a check that every name they use is now covered.

A test should build the default sizes and pin down that each alias equals its intended scale step. For example, button.large should equal spacing.xl2 and cornerRadius.compact should equal roundCorners.xs. padding and space should be the same object as spacing, dimensions should be the holder itself, and title.edgeFadeHeight should equal lineHeight.l_130's number in dp. It should also check that a copy with a changed spacing scale carries the change through the derived groups, which confirms they are getters rather than frozen values.